On the add-record screen, two things break. After the user leaves the screen and comes back, for example after opening the picture picker, the remark character counter stops updating while they type. And once the add button is gone from the picture grid, a newly picked picture lands in the wrong slot instead of at the end. Both should behave correctly every time.

Right now the text watcher on etRemark is attached only in setListener, which runs once from onCreate's initView path, while onStop removes it. After the first stop, for instance when the user goes to pick a picture and returns, nothing re-adds mTextWatcher, so the counter goes stale. I don't want to drop the removal in onStop, because it is deliberate. Instead I re-attach in onStart. To avoid registering it twice on the very first start, when setListener has already added it, I remove it first and then add it.

The second problem is that the picture-insert path always puts the new bean at getData().size() - 1. That assumes the last entry is the add button. When showAddBtn is false, that index pushes the new picture in front of the last real picture. So I pick the index from showAddBtn: size - 1 while the button is present, size otherwise. After the insert, checkSizeMax still runs. A test should cover two things: the counter still updates after a stop and start cycle, and a picture picked while the button is hidden ends up last in the adapter.